The goggles test for the steam generator, and several sibling tests, spawn their structures in numbered test areas that probably overlap areas other tests in the shared server level already use. The runs can then interfere with each other. Each of these tests should get an area of its own.

Right now aClientSeesTheFormedSteamGeneratorThroughItsGoggles spawns StructurePreset.STEAM_GENERATOR at NuclearTestHost.area(49). It then ticks five times, fills the feed tank and checks what a client sees. Every test gets its level from NuclearTestHost.level(), so the world is probably shared. If another test has already put blocks or a multiblock into area 49, or puts them there later, formation or the goggles reading can pick up that leftover state. The turbine, cooling tower, spent fuel rack, reactor and cryo-port tests use similar low or scattered indices, so they carry the same risk.

I could clear the area before spawning, or hand out areas dynamically. Moving these tests to fresh indices is much smaller and keeps each test deterministic. I'll give them one contiguous block, 883 to 888, with the steam generator at 887, so they can't collide with each other either. I still need to confirm that no other test already uses those indices, and that an area is big enough for the structures and the reactor's twenty-block offset. The test itself doesn't change: a formed steam generator, once fed water, must still be visible through the goggles.